In the No-crop screen, if I rotate the picture and then save or share it, the output ignores the rotation and comes out upright as it was loaded. Also, on newer Android versions the saved file is registered with the MIME type "image/jpg", which is not a real type, so galleries and other apps may not handle it. The exported image should match what is on screen, and it should carry the standard JPEG type.

Both export paths in NoCropActivity build an ARGB_8888 bitmap of size w by h, wrap it in a Canvas, and call imageView.draw(canvas). View.draw paints only the view's content. The view's own rotation property is applied by the parent during layout drawing, not inside draw(), so any rotation the user sets on imageView is lost in the bitmap. The fix is to rotate the canvas by imageView.getRotation() around the centre (w / 2f, h / 2f) before drawing, in both places. I'll leave the rest of the rendering path as it is. I could rotate the finished bitmap with a Matrix and createBitmap, but for 90 or 270 degrees that changes the output size and means a second allocation. Rotating the canvas keeps the w by h frame the user sees, though corners may be clipped at angles that are not multiples of 180.

On the MediaStore path, "image/jpg" should be "image/jpeg". The DCIM relative path stays the same. A test should pick a known image, such as a solid red 40x20 one, through the host's media store. It should then set a rotation, save, read the inserted row back through the ContentResolver, and check that the MIME type is image/jpeg. It should also decode the written bytes and check the pixel layout shows the rotation.